The Defaults helpers have no way to fill a background in a given shape or to make content drag-scroll. Segmented rows need start-only or end-only rounded corners, and scrolling lists must follow the finger. Today neither can be expressed, so those screens can't be built.

Defaults today only sets up the default text style. Nothing here turns a colour and a ShapeSpec into a background, and nothing attaches drag scrolling to a ModifierAlias2 scroll state. I want two static helpers that chain onto a Modifier2. For the background, BackgroundElement only takes a single corner radius. That is fine for uniform shapes and for no shape at all (radius 0). A SegmentShape rounded on one side only reports isUniform false. Its radiusDp would also wrongly give rounded corners on every side. So in that case I route it to ShapeFillElement with no border: colour 0 and width 0. Uniform shapes keep the cheaper BackgroundElement path.

For scrolling, I build a ScrollAction and always pass reverseDirection true, so the content follows the finger. The fling, overscroll and bringIntoView arguments are accepted but stored only. The interaction source is stored too, but create and update never use it. The node gets state, axis, enabled and the reverse flag.

Tests should cover three cases. A start-only SegmentShape must produce a ShapeFillElement, while a uniform shape or null produces a BackgroundElement with the right radius. A drag past the slop must scroll the state opposite to the finger delta.